Several CMS and attribute-certificate types in the ASN.1 type registry reject valid encodings. Fields the standards mark OPTIONAL are required here, so KeyAgreeRecipientInfo without ukm, OriginatorInfo with only certs or only crls, EncryptedData without unprotectedAttrs, clearances without security categories, and a CertificatePair holding one direction alone all fail to decode. AuthEnvelopedData also mishandles its authAttrs, and Clearance's securityCategories has the wrong shape. These types should decode and re-encode such structures exactly as the RFCs define them, so that real-world messages and certificates round-trip.

The registry builds each structure as a SequenceType, and a field counts as optional only when the trailing true flag is passed to add. Several fields the RFCs mark OPTIONAL are registered without it. These are ukm in KeyAgreeRecipientInfo, certs and crls in OriginatorInfo, unprotectedAttrs in EncryptedData, securityCategories in RFC3281Clearance, and both members of CertificatePair. The decoder probably demands each of them, so any message that leaves one out fails. The cure is to pass true on those adds. The types and tags stay as they are. For example, ukm remains an explicit [1] OCTET STRING and the OriginatorInfo members remain implicit [0] and [1].

AuthEnvelopedData has a different problem. After authEncryptedContentInfo it registers an optional digestAlgorithm tagged [1], and then authAttrs, also tagged [1]. The RFC 5083 structure has no digestAlgorithm; that field belongs to AuthenticatedData. Because both optional fields share one tag, a decoder walking the fields in order probably hands an [1] attribute set to digestAlgorithm and then tries to read it as an AlgorithmIdentifier. The result is either a failure or a misplaced value. Making one field non-optional would not help. The right fix is to drop digestAlgorithm so that [1] maps only to authAttrs, followed by mac and the optional [2] unauthAttrs.

Clearance is wrong in shape as well as optionality. Its securityCategories is registered as a single RFC3281SecurityCategory, but the untagged clearance defines it as an optional SET OF SecurityCategory. I am changing it to an optional SetOfType over SecurityCategory, looked up by that name. I still need to check that SecurityCategory is registered in the map before the Clearance builder runs, or get will fail.

The ATSHashIndexV3 comment lists every field as OPTIONAL, but the ETSI definition makes them all mandatory. As far as I can see, the code (hashIndAlgorithm at least) registers them as required. So here I only correct the comment to match the definition and leave the behaviour unchanged.

The edge cases are mostly about telling fields apart. In OriginatorInfo, certs alone and crls alone must each decode, which depends on the implicit [0] and [1] tags distinguishing them. In CertificatePair, either direction may appear by itself. For EncryptedData, the encryptedContentInfo must not be mistaken for the missing attributes. Clearance must decode both with no categories and with a set of two. The set case touches SetOf's sorted-encoding cache, which needs a look. If isSorted stays set after the first encode, adding an element later could skip the DER reordering. The set test should pin that down by adding an element after encoding and checking that the output is re-sorted.

The tests should take fixed hex encodings for each of these types, decode them against the registry, and assert that re-encoding gives back the same bytes. The cases are a KeyAgreeRecipientInfo without ukm, OriginatorInfo with only [0] and with only [1], EncryptedData with no attributes, an AuthEnvelopedData whose [1] authAttrs follows the content info, RFC3281Clearance with just a policyId, and Clearance both bare and with two categories. A CertificatePair built with only tag 0 or only tag 1 should survive an encode and decode round trip.